The study tab in the main screen only lists navigation buttons such as favorites and downloads. It does not show what the user is currently studying or has just finished, suggested readings, the limited discount offer, or promotions. It should show that personalised page above the buttons, loaded from the backend and refreshed after each sync.

In MainActivity the study tab is built in code. A vertical LinearLayout `column` sits inside a scroll view, and buttons like `button_open_favorites` and `button_open_downloads` are appended to it. Nothing personalised is rendered there. The page content itself belongs in its own fragment, which handles caching, the backend request, retries and the "UserDataSynced" broadcast. So the activity only needs a host container and an attach call. I create a FrameLayout with a fixed id, `R.id.main_my_page`, add it to `column` before the buttons so the page appears first, and use the existing `addFragment` helper. A stable id is needed so the fragment manager can find the container. That id probably has to be declared in the ids resource.

The fragment casts its context to `LessonPresentingActivity.LessonPresenter`, which MainActivity must satisfy. It also now reads `ResponseCache`, so the test helper that resets singletons must clear it too. A Robolectric test should open MainActivity on `TAB_CLASS` and check that continue, finished, suggestion and offer views appear and that they launch the right activities.